The session manager's Kotlin API still reads like Java. Callers fetch the current session through a getter method, session state is read through a method call, and auth failure results use a different field name for their message than the rest of the session API. Callers should instead read `session` and `state` as properties and read `message` on an auth result. External code must not be able to replace the session, and create's rules for an existing session must stay the same.

Today the manager keeps a private `session` field and exposes it through a `getSession()` override. `create()` checks `session?.getState()` and links the new instance back with `setManagerRef(this)`. The auth mapping builds `AuthResult` with `errorMessage`. The session class is being reworked around a `stateFlow`, with `managerRef` as a plain internal var, so those method-style accessors go away. The manager has to follow. I'll turn the field into `override var session: CxrSessionImpl?` with a private setter. That satisfies an interface property of the wider session type while keeping the concrete type internally, and it stops outside code from assigning it. Then `getSession()` goes, `create()` reads `state` and assigns `managerRef` directly, and the two auth-result branches pass `message` instead of `errorMessage`. The interface and `AuthResult` probably need matching edits, and other callers of `getSession()` or `errorMessage` still need a look.

The guard logic itself stays as it is. `create()` throws IllegalStateException when a session exists and its state is not Idle, and an Idle session is replaced without being closed. Tests should check four things. A second `create()` throws while the first session is in Starting, which is the initial state. It succeeds once the session reaches Idle. The `session` property returns the instance just created. AuthFail and AuthCancel map to NOT_AUTHENTICATED and OPERATION_CANCELLED, each with its own message.